The IMS manager plugin still calls the old framework tools entry point to clear the console state when the isolation tree finishes loading. It needs to build and run against the current framework, with the state still cleared once the tree is ready.

When the data callback finishes populating the isolation tree, it selects row 0 if needed. It then clears the console busy state through Services.getConsole().setBusy(false). The rest of the plugin is moving to ImaContext.getService(). The cell renderer already fetches icons that way, and IsolationPanel now imports ImaContext and the renamed dialog and mnemonic types. Probably Services no longer exists in the framework, so keeping it is not an option. I swap the import and make the console call through ImaContext.getService(). That gives a single access path instead of a shim for one caller.

The risk is the meaning of the call. The counterpart I'm using is setAutoRefresh(false), and it is not obviously the same thing as clearing a busy flag. I need to check it against whatever IsolationPanel does before the asynchronous locate starts, because that comment still talks about setting the busy state. If the two calls don't match, the console could stay stuck. The comment here ("Clears the console busy state…") also needs a look so it describes what the code actually does.

A test should drive the callback to completion. It should confirm that the tree selection behaves as before and that the console state set when the locate starts is reset afterwards, whether or not there is a row to select.